On the "hot today" list, pulling to refresh while a "load more" request is still running can mix pages from before the refresh into the new list, so items show up twice or out of order. When a page request fails, the user gets no useful message, the screen may act on an older result, and that page is skipped from then on. A refresh should show only data requested after it, a failed page should show a "request failed" message, and the next load-more should ask for that same page again. The sibling list screens need the same fix.

Right now the worker thread calls wsdl.FINDHOTTODAY and writes the result into the shared field hotTodayBean. It then appends each row into hotTodayBean1 itself, off the main thread, and only after that signals loadingmhandlerFINDHOTTODAY. A refresh resets page to 1 and replaces hotTodayBean1 with a new bean. A worker started before the refresh reads the field when it appends, so its old page can land in the new collector. The handler's page==1 check then builds an adapter over mixed data. On an exception the worker sends an empty message, and the handler reads whatever hotTodayBean last held. That is usually an earlier successful bean whose id is "0", so the failure looks like success and no toast appears. page is probably advanced before each load-more and is never undone, so the failed page is lost.

My plan is to stamp each request with a generation number. I add a refreshCount that the refresh runnable increments, and the worker copies it into message.arg1. The worker stops touching shared state and puts the fetched bean in message.obj. On failure it puts a fresh HotTodayBean whose message is getString(R.string.request_failed). The handler drops any message whose arg1 differs from refreshCount. Otherwise it reads the bean from msg.obj, and only when the id is "0" does it append rows to hotTodayBean1, on the main thread. In the else branch it decrements page before the toast.

I prefer this to cancelling threads or locking hotTodayBean1. The blocking wsdl call cannot easily be interrupted. Checking on the main thread also means refreshCount is written, and the collector is read and written, on one thread only. A failed bean probably has no id of "0", so it reaches the toast path. The request_failed string resource must exist, and I still need to check that. HotTopicActivity, ByAttentionCountActivity and GaunZActivtiy use the same pattern, so they get the same treatment.

Tests should start a load-more, trigger a refresh before it returns, and check that the stale page never appears. They should also force a failure and check that the toast shows and the next load-more asks for the same page number.